The activities launch screens for results using bare integer request codes and match those same numbers in onActivityResult. In the create-shop screen, 1 is the category picker, 2 is the album picker for the shop logo, and 9 is the map address result. Other modules repeat or reuse these numbers by hand, for example 2 for the picture picker, 9 inside the map service, and 18 and 22 elsewhere. Nothing stops two meanings from colliding, and nothing keeps a caller and its handler in sync. I want every request code to come from one shared, named definition, with no change to how any screen behaves.

Right now CreateShopActivity starts MainCategorySelectActivity with code 1 and opens the album with requestCode 2. Its onActivityResult switches on 1, 9 and 2 and reads "category_data", "map_data" and "result" respectively. Code 9 is never sent from this activity. It comes from the map module's MapServiceImpl, which calls startActivityForResult with a literal 9. That cross-module link is the fragile part, because the two sides only agree on a number by coincidence. The literal 2 for picture selection is also repeated in PersonalInformationActivity and ShopManagerActivity.

The project already has a shared utility package, com.welmelia.common.utils, that every module depends on. So I'll put the codes in an IntentEvent holder there rather than defining private companion constants in each activity. Local constants would not fix the map case, since MapServiceImpl has to emit the same value CreateShopActivity matches. The category code sits under a nested Main group, and the picture, address and other codes sit at the top level. The `when` branches accept any expression, so the fields do not have to be const val. Whether the values keep the old numbers or are renumbered does not matter for behaviour, as long as each caller and its handler use the same name. Within one activity the codes have to stay distinct, so REQUEST_CATEGORY_CODE, SHOP_ADDRESS and REQUEST_PICTURE_SELECT must all differ.

Every other site that uses these literals has to switch over together: MapServiceImpl, the picture pickers, the shop editors, the nickname editor, the bank card list and add-goods. Otherwise a caller sends one number while its handler waits for another. For a test, I would check that picking a category, picking an address and picking a logo each still land in the right branch. I would also check that the codes within each activity are all different.